The symbol list screen's view model no longer compiles. It reads and writes an `errorMessage` field on its state, but the state it copies apparently names that field `message`. The whole feature fails to build until the two agree. The screen should behave exactly as before. A failed initial load or refresh shows a message, starting a new load clears it, and dismissing it removes it. Only the name should line up.

SymbolListViewModel updates its state through `_state.value.copy(...)` in five places. DismissMessage sets the message to null. loadInitial clears it when it sets initialized and isLoading, and on failure sets it to the throwable's message or "load failed". refresh clears it when it sets isRefreshing, and on failure sets it to the throwable's message or "refresh failed". Every one of these passes `errorMessage`, which probably no longer matches the state's property. I still need to confirm that the state class declares `message` and that the list UI reads that name too. Other modules are being realigned in the same way, with call arguments renamed to match service signatures, so fixing the caller here fits. The other option would be to rename the state property back, but that would ripple into whatever already uses `message`.

The rename has to reach all five call sites or the copy calls still fail. None of the logic changes: the isLoading and isRefreshing guards, the early set of initialized, and the fallback strings all stay as they are. Tests should check four things. A failed loadItems on Initialize leaves `message` holding the exception text, or "load failed" when that text is null. A failed Refresh gives "refresh failed" the same way. Starting either load clears a previous message. DismissMessage sets it to null without touching items or the loading flags.